On the qualification list screen, a long press on a row also opens the edit form, as if the row had been tapped. Also, after a successful add or edit, the list reloads only the current page. The long press should do only its own action, and the list should return to its first page after a save.

The long-press listener runs its own action and then returns false. That return value tells the framework the event is not consumed, so the row's normal click handling fires as well and the form opens on top. Returning true consumes the long press, which is the usual contract, and the click no longer fires. I keep the listener's body as is and change only the return value.

In onActivityResult, a RESULT_OK reloads by calling getData() with whatever page holds. If the user has paged down, that reloads a later page and not the top of the list, so a new or edited record may not show where they expect. Setting page to 1 before getData() restarts the list. I still need to check how getData() merges results when page is 1, probably by replacing the adapter data instead of appending, and whether the refresh footer's state needs resetting. A test should check two things: a long press does not start the form, and after a RESULT_OK the first page is requested.